On the recite screen, a card is recorded as answered correctly even when the learner has already picked a wrong answer once before getting it right. Only a card whose first chosen answer is right should count as correct, so review scheduling reflects what the learner actually knows.

In getResult, when the screen was not opened from review, the code records the answer through ReviewManager.answerCard. It counts the card as right when isAnswerRight holds and wrongAttempts is at most 1. The comment states the intent as "at most one wrong attempt", so a card that was missed once and then fixed still counts as right. That is too lenient: one miss should already make it wrong. I could tighten the check to wrongAttempts of zero. Instead I want to count every answer chosen for the card, right or wrong, in an answerCount field, and accept only when isAnswerRight holds and answerCount is at most 1, meaning the first choice was the right one. That reads more directly as "first answer chosen".

The activity needs an answerCount field. It has to go up on each selection and be reset when a new card loads, probably wherever wrongAttempts is handled now. I still need to check whether wrongAttempts is used anywhere else before I drop or keep it. The isFromReview bypass and the pendingReset argument stay the same. Tests should pin three cases: right on the first choice is recorded as right, wrong then right is recorded as wrong, and the count resets between cards.